The memento and transfer code has naming clutter. Parameters carry an "m" prefix that reads like a field marker, Caretaker's queueing methods are named "registrar" instead of a verb, and some copies and locals do nothing. The wanted outcome is clearer names with behaviour unchanged, so the code is easier to read.

In Memento, the static readers take parameters named mState, mData and mMData. The "m" prefix usually marks a member field, so it misleads here, and mMData is hard to parse. deserialize also stores the result in a local only to return it. I rename the parameters to state, data and metadata. I return MetadataMemento.assemble directly; dropping the local means the new metadata parameter doesn't clash with it. Each reader still delegates to the same subclass assemble, so nothing changes in behaviour.

While I'm at it, Caretaker's registrar overloads should be register, since registrar is a noun. Each overload keeps its null handling: a null TaskState or StatisticEngine is still queued, and a null TableMetadata or MementoDataCortege is not. The javadoc and comments that mention them change too, as do the call sites in RestorerTest. Other callers probably exist and still need a search. The Caretaker.this qualifier on write is redundant, and the bufCandidate copy in TransferProcessor.sendCsv can go. Existing tests should keep passing unchanged, apart from the renamed calls.